Click handling on the queue screens is spread across separate inline handlers. The tips dialog's action button has one, and the queue popups have others. I want a single shared click handler for these. Tapping the tips dialog's action button must still close the dialog, and popup behaviour should now live in the same place.

Today `QueueReserveTipsDialog` gives `binding.actionButton` an inline lambda that calls `dismiss()`. It sets this before `setButtonLabel(viewModel)`, so the button responds as soon as it appears. I want to keep that ordering and its comment. I only swap the lambda for the shared listener, built with kind 0 and the dialog itself as target, and add its import. Kind 0 casts the target back to `QueueReserveTipsDialog` and calls `dismiss()`, so the button does exactly what it did before.

The cost of this design is that an `Int` kind with an `Any` target gives up compile-time checks. A mismatched pair would only fail with a cast error at click time. A sealed type or separate listener classes would avoid that. I accept the single listener so that dialog closing and popup toggling sit together. The popup branch reads the `Balloon` through a `Ref` when the click happens and does nothing if the Ref is still null. The popup call sites elsewhere probably need switching to this listener too. A test should pin down that clicking the action button dismisses the dialog.